The local view variables in CityCodeSetActivity, and in the sibling CodeRecordActivity, are named in a mixed style that copies the layout IDs: mCtl_mine, mTv_city_name, mTv_city_code_, mText_city_toolbar_right. That breaks Kotlin naming conventions. The leading "m" wrongly suggests a member field, and linters flag the underscores. Some names are also inconsistent, with a trailing underscore in one and a "mText" prefix in another. I want these locals renamed to plain lowerCamelCase so the code reads cleanly and passes style checks. Behavior should not change at all.

Right now CityCodeSetActivity looks up its views with findViewById into local vals. Their names mirror the XML IDs with an "m" prefix: mCtl_mine for R.id.ctl_mine, mTv_city_name, mTv_city_type, mTv_city_code_, mTv_city_toolbar_right and mText_city_toolbar_right. In this codebase the "m" prefix is the convention for member fields, yet every one of these is a local in a single function. The underscores break lowerCamelCase. There are two oddities as well. The city code view carries a stray trailing underscore. The toolbar-right TextView is called mTv_city_toolbar_right in initListener but mText_city_toolbar_right in onClick, even though both point at the same ID.

My fix is a straight rename to lowerCamelCase derived from the ID: ctlMine, tvCityName, tvCityType, tvCityCode, tvCityToolbarRight. Deriving from the ID keeps the link to the layout obvious. Using the same name for the same view in initListener and onClick removes the inconsistency. I am deliberately not reworking these lookups to use the binding. The class already has mViewbinding and uses mViewbinding.ctlMine for setTabData, so switching would be tempting. But that changes how views are obtained and widens the scope. I also don't want to promote the locals to cached fields. Either would be a separate decision. This task is naming only.

Each rename has to be consistent within its function. In initData, ctlMine feeds currentTab from GlobalHelper.getCityCodeVerifyDuration(). The three identity TextViews sit inside the mUserInfo != null block. In onClick, the when branch compares v.id against tvCityToolbarRight.id, so the subject of that branch must use the new name too. onActivityResult and the event handler each declare their own ctlMine and pass ctlMine.currentTab to DataHelper.setIntergerSF. Both keep the "city_city_code_verify_duration" plus phone key untouched. Since every variable is function-local, nothing outside the file can reference these names, and there is no cross-file fallout.

The same cleanup belongs in CodeRecordActivity, so both screens follow one style. There the names become rvCity, tvCityDateValue, ivCityDateValue, tvCityTypeValue and srlCity. Care is needed in its onClick: the when branch lists two ids, and ivCityDateValue is used again later for getLocationInWindow. Missing any one usage would be a compile error rather than a silent bug, which makes the rename low-risk. Other activities in the module probably have the same pattern and still need a look, but I'll keep this to the two files.

Edge cases are minimal because the logic is untouched. The mUserInfo null check still gates the identity rows. The isFastDoubleClick early return stays in front of the view lookup. The request code 100 and non-null "data" extra conditions in onActivityResult are unchanged. The existing comments should stay beside the renamed lines, since they describe behavior rather than names.

Testing shouldn't be about the names. It should show that behavior holds. A UI or instrumentation check should confirm three things. First, the tab layout opens on the saved duration index. Second, with user info present the name, id type and masked id card appear. Third, tapping the toolbar-right text shows the dialog, and a successful result with request code 100 stores the selected tab under the per-user key and finishes. For CodeRecordActivity, the date range text should render, and tapping the date text or icon should open the time dialog. A lint or detekt pass should come back clean for local-variable naming in both classes.